Exam_rtb_aljml1 has readability problems. The decor view's layout direction is set with a bare magic number that only makes sense because of a comment. The word-appending helper names its word parameter `res`, which hides what it holds. Readers should be able to understand both without decoding them, consistent with the sibling exam screens.

In onCreate, on API 17 and up, the activity calls setLayoutDirection(1) on the window's decor view. A comment explains that 1 means right-to-left. Android already has a named constant for this, View.LAYOUT_DIRECTION_RTL. Using it makes the code self-explanatory, so the comment only needs to keep the note about the API 17 version check. The value is the same, so behaviour does not change. I should confirm that View is imported in this file, and add the import if it is missing. The JELLY_BEAN_MR1 guard stays as it is.

The test helper appends a word plus a trailing space to the EditText and then disables the button. Its third parameter is called `res`, which reads like "result" when it is really the word the user tapped. I am renaming it to `word` to match the same helper in the other exam activities.

The unused first parameter, sss, stays so that existing call sites keep compiling. A quick check is enough: the text still ends with one trailing space, and the button is still disabled after the tap.